Favourites store a reminder as 1 for on, but "off" is written inconsistently: the line screens store 0, while the reminder poller and several view models write 2. Off should mean one value everywhere, so only reminders that are switched on ever notify.

When RemindManager finds a bus within range, it sends the notification. It then writes status 2 back through updateRemind on mExecutor, because Room refuses the main thread. The unRemind paths in LineCollectionViewModel and LineMapDetailViewModel also write 2, as do the collect paths in LineMapDetailViewModel and StationDetailViewModel. Rows created elsewhere with 0 therefore sit beside rows holding 2, and any check that compares against one off value misreads the other. I am standardising on 0 rather than 2, since 0 is what a favourite stored with its reminder off already holds. I will change the write-back and every view model together, and update the comments that describe 2 as off. StationDetailViewModel still hard-codes a literal app key; it should use the same "YOUR_APP_KEY" as the rest.

mRemindAhead is read once, when RemindManager is constructed. The comment should say that SettingActivity refreshes it through updateRemindAhead, and I still need to confirm that call exists. A test should store several favourites with only one set to 1. It should show that favourites set to 0 stay silent even when their bus is a stop away or arriving. The one reminder that is on should notify exactly once.